The factory that builds the authorization interceptor is typed against unclear names (d_2, a_2) and wraps its providers through an equally unclear helper, mi.a_2.a. Nobody reading it can tell that it is meant to be a standard Dagger factory handing lazy handles to the interceptor. I want it expressed in plain Dagger terms, matching the other auth and module factories that are being cleaned up alongside it. Behaviour must not change: the interceptor still gets deferred, resolve-once access to LoginService and AuthManager, and nothing is cached in the factory.

Right now AuthorizationInterceptor_Factory implements a raw d_2 and holds two d_2 providers, one for LoginService and one for AuthManager. newInstance accepts a_2 handles, imported from ai. get() does not resolve either provider. It passes each one through mi.a_2.a, which is a different a_2 from the imported one, so the interceptor receives deferred handles. From how the code is used, d_2 is probably the provider/factory contract, a_2 is probably Dagger's Lazy, and mi.a_2.a is probably DoubleCheck.lazy, which wraps a provider so it is resolved at most once per handle. The class is hard to follow only because of those names.

I will make the class implement Factory<AuthorizationInterceptor> so get() has a typed return. Both fields and both parameters of the constructor and create become Provider types, newInstance takes Lazy<LoginService> and Lazy<AuthManager>, and get() wraps each provider with DoubleCheck.lazy. I will also update the comment in get() to use the new names. I considered calling get() on the providers and passing resolved values, but that would change when LoginService and AuthManager get built. The interceptor probably takes lazy handles on purpose, possibly to break a construction cycle, so I keep the deferral.

Several things still need a look. AuthorizationInterceptor's constructor has to accept Lazy parameters, or this will not compile. I also need to confirm that the installed Dagger has a DoubleCheck.lazy overload for dagger.internal.Provider, because the module factories use javax.inject.Provider instead. A test should check three things: get() returns a new interceptor on each call, neither provider is invoked when get() runs, and each Lazy calls its provider only once no matter how often it is read.